The transactions screen still codes against names the app has moved away from. It imports the view model from an old package, overrides base-activity hooks under their former names, and reads request results through a field the request classes no longer expose. It should line up with the current base activity, view-model package and request API, so it compiles again with the other screens and keeps its loading behaviour.

TransactionsActivity imports TransactionsViewModel from the bare viewmodels package. It overrides getViewModelVariableId and observeViewModel, and it subscribes to GetAccountListRequest and the transaction search request through their liveData field. The other screens are moving to the app.viewmodel package, to base-class hooks such as initData and initViews, and to a results field on requests. This activity therefore probably no longer matches BaseActivity or the request classes. I am renaming in place rather than adding adapters or shims, because the neighbouring activities and fragments take the same direct route.

The variable-id hook becomes getBindingVariableId and still returns 0. The body of observeViewModel moves into initData, reading results in place of liveData: it hides the PDF button, then loads the account list. Filling the spinner fires onItemSelected, which loads the transactions. Because initData now owns that sequence, I should check when BaseActivity calls it compared with the old hook, and whether binding and viewModel are ready by then. Each TransactionsObserver keeps its mode, 0 and 2. A test should confirm that opening the screen hides the PDF button, fetches accounts, and that choosing an account triggers the search.